The map screen is out of step with its layouts and with the layer tree adapter. MapActivity still refers to views by old binding names (the main frame and the layer list). It also hands LayerTreeAdapter a listener that implements nothing, so when a layer that has a legend is switched on, no legend appears, and nothing is cleared when it is switched off. I want the screen wired to the current layout IDs, and the legend panel to show the layer's name and its legend image while that layer is active.

Right now onCreate adds the GMapView to binding.mainFrame. It builds the LayerTreeAdapter against binding.layerList and sets the adapter and group indicator on that same list. The LayerTreeAdapter.LayerListener it assigns is an empty anonymous class. The layout IDs have probably been renamed to fl_main_frame and ep_lv_layer, so the generated binding fields are now flMainFrame and epLvLayer. The status-bar code in MapInitializer is being realigned the same way, for example qhdmText, lonText, zoomText and root. The empty listener is the functional gap. The adapter probably calls back with updateLegend(legendUrl, layerName) and clearLegend(), and the activity currently ignores both. If those are abstract on the interface, this likely doesn't compile at all.

I'll implement both callbacks inline, where the adapter is created, instead of moving them into a separate handler class. They only touch legendBinding, which the activity owns. For updateLegend, I set legendTitleText to the layer name, load the URL into legendImage with Glide, and make legendBinding.root visible. Glide is already in use elsewhere, for example in AcquisitionFieldAdapter, and it handles fetching and caching, so I'm not writing a hand-rolled loader. For clearLegend, I hide the root and null out the bitmap, so a stale legend doesn't flash the next time the panel appears.

Edge cases come next. Switching quickly between layers could let an older Glide request land after a newer one. Loading into the same ImageView should cancel the earlier request, but that's worth checking. I also need to confirm that legendBinding is inflated and attached before the adapter can fire. A test should toggle a layer and check that the title and visibility update. It should then toggle the layer off and check that the panel is gone with an empty image.